Parameter names in the BcRP plugin class are inconsistent and sometimes misleading. The salary handler calls its player "me" while neighbouring handlers use other names, and the static reply and help helpers take any CommandSender but call it "player", which suggests only players can receive these messages when the console can too. Please make these names consistent and accurate so the code reads the same throughout and a reader is not misled about who can be addressed. Command behaviour, messages and storage must stay exactly as they are.

Three methods use names that do not match what they hold. salary(Player me, String path, int myRank) calls its Player argument "me". It checks the bcrp.salary permission and duty membership with it, builds the "players.<uuid>.salary" storage key from its UUID, and hands it to wallet and reply. The static helpers reply(CommandSender player, String message) and help(CommandSender player, boolean clan) accept any CommandSender but name it "player". reply sends the DARK_AQUA "[BcRP] " prefix followed by the message, and help sends the clan or general usage lines through reply.

The cause is plain naming drift. "me" only makes sense from the caller's point of view. "player" on a CommandSender parameter tells a reader that the console or a command block cannot get these messages, but the declared type says they can. page already uses "player" for a real Player, so the naming there is fine and stays as it is.

I will rename the parameters. In salary, "me" becomes "player", which matches the Player type and page's convention. In reply and help, "player" becomes "sender", which matches the CommandSender type. I will leave myRank as it is, because the rank really is the caller's own. I also considered narrowing reply and help to take Player. I am rejecting that: it would change signatures and would probably break any console call sites, which is more than a naming fix should do. I also will not rename the methods, because callers would have to change.

These are parameter renames inside method bodies, so no caller has to change. In salary I must replace every use of the old name: the two require checks, the personal key built from getUniqueId, and the wallet and reply calls. A missed use would not compile, because "me" would no longer be defined. One point needs care. salary has locals named personal, last, cooldown, remaining, pay and budgetAmount, and none of them is called "player", so the new name cannot shadow or clash with anything. In help, every reply call has to pass the renamed argument, in both the clan branch and the general branch.

Behaviour must stay byte-for-byte the same. The salary cooldown math stays unchanged: at least one minute, with the wait rounded up using (remaining + 59_999) / 60_000. The pay lookup stays unchanged: per-faction path + ".pay." + rank first, otherwise salary.defaults.<rank> parsed by amount. The budget check, the wallet call with personal as the stamp path, and every message string also stay as they are. I will check that the Russian text in help is copied exactly, because rewriting those long lines carries the biggest risk of accidental edits.

Existing tests, if there are any, should pass unchanged. A test worth pinning down is that help sent to a non-player CommandSender produces the same lines, each with the "[BcRP] " prefix, for both clan=true (three lines) and clan=false (six lines). For salary, a test should confirm that the "players.<uuid>.salary" stamp is still written under the caller's UUID and that the "До следующей зарплаты" message still reports minutes rounded up as before.